The order directory class does not compile. It refers to the order status filter enum by a dollar-sign name that the compiler treats as a separate top-level class, and no such class exists. It also imports its listener interface from a package where that interface is not found. Without a fix, nothing that depends on order lookups by account can build. The goal is a class that compiles and keeps the same lookup behaviour for callers.

The byAccount overloads and the private _byAccount take their filter as Enums$OrderStatusFilter, and the same name appears for the ALL default. In Java source, that dollar name is not how a nested type is named: the compiler looks for a top-level class literally called Enums$OrderStatusFilter and fails. The same file imports OrderDirectoryListener from a bare listener package. As far as I can tell, the interface lives in com.melsanex.platform.databean, the same package as Account, so I'll point the import there. I could write Enums.OrderStatusFilter, which is the form the Enums file itself now uses for OrderCursor. I'll use the simple name OrderStatusFilter instead, to match how AccountService now refers to TIF, OrderAction and OrderExpiry. That only works if the nested enum is imported into this file, and I still need to confirm that import is present or add it.

Behaviour must stay the same. The one- and two-argument overloads still pass ALL or null through, a null filter in _byAccount still falls back to ALL, and a trade-copier account still gets its lead account's orders merged in. The enum type is the same, only written differently, so callers that pass a filter should keep compiling. A small test should check that byAccount(acct) and byAccount(acct, null, null) return the same orders as an explicit ALL filter. Beyond that, a clean compile is the main check, including any other Enums$ references left elsewhere in the file.